After a successful sync response, RecordSyncHandler hands its healthy-food record write to a standalone write-block type that the rest of the code no longer follows. The write should go through the shared dispatching block the project uses elsewhere, keeping the stored record and transaction behaviour exactly as today.

Right now, on success, RecordSyncHandler calls l_2.c on the response and maps it with HealthyFoodRecordMapper.toRecord. It then passes a DaoWriteBlock built from case 19, recordsDao and the record to ul.d_2.r, together with recordsDao.database and the flags false and true. DaoWriteBlock is a separate type in app.db. Similar database blocks elsewhere are being folded into shared types; RecordsFetchHandler, for example, moves to ConnectionFunction. So this handler should use DispatchingLambda from app.coroutines with the same case id and the same arguments. I prefer that to keeping a one-off class, because two multi-case dispatchers would drift apart.

The main risk is the case number. Case 19 in DispatchingLambda has to cast its arguments in the same order, recordsDao first and then the record, and perform the same write. I still need to check that. The ul.d_2.r call, its flags and the z_2.a return stay the same. The retrofit HttpException import is still used in the error branch. A test should show that a successful response writes exactly the mapped record through recordsDao.